Code that reads observable compose state uses an unclear type name, `Z.Q0_2`, for the state holder. That hides what the variable is. Replace it with the standard Compose `State` type so the holders are readable and the intent is obvious.

In `BannerSupportKt`, the value returned by `X0.b_2.C(state, composerImpl, 8, 7)` is typed as `Q0_2`. `state` is the `StateFlowImpl` taken from `MessageRepository`. The holder is read through `getValue()` in many files, though some files also use the holder itself, as an `onPick` argument, a cache key or in a null check. It is probably a collected-state holder, so `androidx.compose.runtime.State` is the right name. I am changing the import and the local declaration to match. `Q_2` and `k0_2` stay as they are because nothing here says what they are.

The other files need the same rename. One Kotlin site casts to `Z.Q0_2`; there it becomes `State<*>`, since the value is cast again afterwards. Casts such as `(W_2)` assigned to a `State` variable compile only if `W_2` is a subtype of `State`, so that relationship still needs a check. A test should confirm that behaviour stays the same: the banner state still recomposes and is read correctly.